The task runner in this file, along with its sibling runner and the tests that drive them, is hard to read. Many of the classes it casts to and calls have short, meaningless names. A reader cannot tell a JavaScript engine from an attribution reporter, or a consent controller from a service connection, without opening each class. One try block also carries a dead `if (false)` throw whose only purpose is to keep a catch clause compiling. The wanted outcome is that every branch reads for what it does. Runtime behaviour must not change.

This runnable picks a small task by `z` and applies it to the two objects `A` and `B`. Most branches start by casting one of them to a class whose name says nothing. Case 4 casts to `zv` and calls `loadData` on its `z` with "text/html" and "UTF-8". Case 6 casts to `ie0` for attribution error reporting. Case 10 casts to `aw0`, reads a `yv0` from its `B`, and builds JSON under that object's lock. Case 16 and the renderer case use `zi2` for error delivery. Cases 20 to 22 cast to `z6.q2_2`, which is plainly the consent controller. The comments and local variable names already say what each of these is, but the types do not match them. That gap is what makes the file slow to read.

I am going to rename the types themselves rather than add more comments or local names, because the confusion repeats wherever these classes appear. `zv` is also used in the sibling runner `u2_2` and in `AdsTest`. `w1_2` shows up in `MeasurementTest`. Renaming at the declaration and fixing every reference gives one consistent vocabulary. The renames are: `JavascriptEngine`, `AdInspector` with `InspectorInfo`, `ResultQueue`, `AttributionReporter`, `RendererEventDispatcher`, `UserProperty`, `ConditionalUserProperty`, `ClientConsentController`, `MeasurementCore`, `MeasurementServiceConnection`, and `n5.SdkLog` for the logger. The names I pick follow what each branch already does with the object. Examples are the "pubVideoCmd"-free `loadData` call on the engine, and the "Connected to remote service" message on the service connection.

The second item is case 23. Inside the try, an `if (false) { throw (RemoteException) null; }` sits in front of the real call only so the compiler accepts the `RemoteException` handler. The same pattern appears in case 3 of `u2_2`. It is noise, and the comment admits it. I want to delete it. That is only correct if a call inside the try really declares `RemoteException`; otherwise the catch becomes unreachable and compilation fails. Before I remove it in both files, I still need to check the signatures of the service method called there and of `loader.c.p2`. If either does not declare it, the handler itself has to change instead.

The edge cases are about keeping behaviour identical, since nothing here should alter what runs. The casts must keep their operands. Cases 21 and 22 read the controller from `B` and the bundle or boolean from `A`. Case 20 reads the controller from `A`. Case 24 synchronizes on the `B` object. A rename must not swap any of these. The null handling also stays as it is. The first result in the loader case is skipped when null. The handler in the renderer case is only posted to when non-null. Case 21 returns early with its log message when measurement is disabled.

The other files also need changes. Imports in `u2_2`, including the handlers around engine loading now called `EngineLoadedListener`, `JsLoadedHandler` and `EngineLoadTimeout`, and in-comment mentions of the old names should be updated so the comments stay truthful. Every other file that imports the renamed classes must follow, and I will let the compiler find the ones I miss.

For tests, `AdsTest` and `MeasurementTest` should compile against the new names with their assertions untouched. That is the main proof that this is a pure rename. The engine-loading test, which checks the generated script HTML and that the view loads before the timeout, and the consent and default-parameter tests of `MeasurementTest` pin the branches most affected. A test for case 23 that checks the reset call still runs when connected, and that a `RemoteException` is logged rather than rethrown, would also confirm that removing the dead throw changed nothing.